Many Robolectric test classes each repeat the same setup and teardown: start the backend server on port 8765 before each test and stop it afterwards. Starting and stopping the fake backend should be declared once per class in one shared, reusable way. Then the boilerplate stops drifting between classes, and a port or lifecycle change only has to be made in one place.

Right now StartTest, like OldTabsTest, WidgetTest, SyncTaskServiceTest and the others, holds a BackendServer field. An @Before method assigns it from BackendServer.start(8765) and an @After method calls stop(). That is the same eleven lines pasted into every class, with the port hard-coded in each copy. I'll move the lifecycle into a JUnit rule, testing.Backend, that each class declares as a public final @Rule field named backend. That name matters because tests such as OldTabsTest still call backend.getBaseUrl(), so the rule has to expose that accessor, probably by delegating to the server it wraps.

I'm choosing a rule over a shared base class because some of these classes already have nested helpers and shadows, and inheritance would couple unrelated tests. The rule's setup must start the server before each test and stop it in a finally block, so a failing test still frees the port for the next one. Every test class has to swap its imports as well: org.junit.Rule and testing.Backend replace After, Before and backend.BackendServer. The existing tests should pass unchanged.